The supplier that builds our logout, send-queue, connection-flow and preference-lookup streams is hard to read and fragile. It builds RxJava internal operator classes by hand under short, unclear names, and it calls map helpers from an unusual backport class. Worse, its connection branch still expects the old connection manager type, while the connection handler now passes itself in, so that flow does not match the current connection classes. I want it written against the public RxJava API and the current connection handler, with the same behaviour in every branch.

Today `get()` switches on `index` and builds each stream by constructing internal operator classes directly. It uses `e` to defer a supplier, `r_2` to swallow errors that pass a predicate, `p_2` to merge a list, `t_2` to resume after an error, `v_2` and `f_2` to map subject items into completables, and `o_2` to merge an array. It returns `h_2.n` for an already-completed source and `i_2.n`/`i_2.i()` for a present or empty maybe. The default branch reads the preference memory cache through `Map$_EL.getOrDefault`. None of this says what it does. Indexes 0 and 4 depend on internal constructors whose meaning has to be guessed from their position.

The more concrete problem is index 4. It casts `target` to `ConnectionManager` and reads `connectRequests`, `disconnectRequests`, `reconnectPolicy.completion` and `withRetry`. But `ConnectionHandler2` builds its `completion` as a deferred `IndexedCompletableCallable(4, this)`, so the object that arrives is a `ConnectionHandler2`. That class implements `ConnectionCallbacks` and does not extend `ConnectionManager`, so subscribing to `completion` probably fails at the cast. I'll cast to `ConnectionHandler2` instead and map the old members onto it. Connect requests become `messageIds`, disconnect requests become `messages`, the reconnect policy becomes `connectionLoop` with its `loop` completable, and the retry step becomes `sendAndLog`. `ConnectionHandler2` now extends `ConnectionSession`, which probably carries `messageIds`, `connectionLoop` and `logger`. I still need to check that these are reachable with the types I expect, `PublishSubject` for both subjects and `Completable` for `loop`.

I'm choosing the public operators over a thin set of wrappers around the internal classes, because the public API already names each step. The deferred sources become `Completable.defer`, the error filters become `onErrorComplete(predicate)`, and the list and array merges become `Completable.merge` and `Completable.mergeArrayDelayError`. Mapping the subjects becomes `concatMapCompletable` and `flatMapCompletable`, and the error resume becomes `onErrorResumeNext`. The reconnect hook becomes `doOnComplete`, the final combination becomes `Completable.concatArray`, and the maybes become `Maybe.just` and `Maybe.empty`. The cache lookup calls `getOrDefault` on the map itself. I'll keep the existing `capacityHint` check, as `ObjectHelper.verifyPositive(2, "capacityHint")`, before the connect flow is built. I'll also keep the local variable names, so the comments about connect, reconnect and completion flows still read correctly.

I also have to watch the edge cases where semantics could shift. Index 2 must still return a completed source when `sessionId` is null, so a profile switch sends a logout only for an open session. Index 0 must still add the handler logout only when `isConnected()` is true, and the actor send only when the actor is connected. The merged result must still complete rather than error when `IndexedPredicate(18)` accepts the error. The comment above the final combination says the two parts run side by side, but `concatArray` runs its sources one after the other. That mismatch needs a look, either in the comment or in the operator chosen.

The same substitution has to happen in the sibling files. `IndexedCallable` has the same logout branch with `CallbackAdapter`. `OrderPresenter` needs `BehaviorSubject.createDefault`, `combineLatest`, `distinctUntilChanged`, `filter` and `Maybe.flatMap`. `ConnectionHandler2` needs `PublishSubject.create`, `startWithItem` and `Completable.defer`. Every remaining reference to `ConnectionManager` or to its `connectRequests` and `disconnectRequests` fields probably needs the same rename.

A test should subscribe to `ConnectionHandler2.completion` and check that it no longer fails on the type. It should also check that index 1 drains the send queue and completes, and that index 2 with a null session id completes without sending. For the default branch, a cached key should give a maybe with the value and a missing key an empty maybe. For index 0, an error accepted by the predicate should end in completion, not an error.